The TCP client misbehaves around connection setup, teardown and end of stream. Before a connection is made, every call for the socket hands back a fresh, different socket. Shutting the client down can build new sockets just to close them, and a shutdown error can leave the real socket open. When the server closes the stream, the receive thread spins forever logging a parser error instead of reporting the loss. When the send queue is trimmed, the kept message may go out twice. Each case should behave once and predictably.

Right now `getSocket()` builds a new `Socket` whenever `isSocketConnected()` is false. That includes the normal window before `connect`. So any code that sets up or reads the socket before connecting gets a different instance on each call. `destroy()` makes this worse: it calls `getSocket()` four times. On an unconnected client each call makes a new socket, so the one that matters is never closed. I'll change `getSocket()` to keep the existing socket unless it is null or closed. `destroy()` will then use the field directly, try `shutdownInput`/`shutdownOutput` inside the try, and call `closeSocket()` after the catch. That way a shutdown error on a half-open socket doesn't skip the close. I still need to check that `closeSocket()` tolerates a socket that was never connected.

In the receive runnable, a read that returns -1 leaves `data` null. The loop then logs "parser exception" and reads again at once, a busy loop on a dead peer. End of stream should be treated like a read failure: report 1005 through `onSocketError` and return. I'll also fix the stale comment about -1.

In the send runnable, after clearing `msgQueue` and re-offering `msg`, execution falls through and probably sends that same `msg` now as well. It would go out again when it is dequeued later. A `continue` after the offer lets it be sent only once, from the queue.

Tests should cover these points:
- Repeated `getSocket()` calls before connecting return the same instance.
- `destroy()` on an unconnected client closes that instance and creates no others.
- A peer closing the stream produces exactly one 1005 error.
- A message that triggers the queue trim is delivered once.